The camera-change callbacks in the address picker name their parameter `p0`, which says nothing about what it holds. Readers have to look up the AMap interface to see it is a camera position. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

In the `AMap.OnCameraChangeListener` set up in `SelectAddressActivity`, both `onCameraChange` and `onCameraChangeFinish` take a `CameraPosition?` called `p0`. The finish handler does three things. It makes the screen marker jump. It stores `p0?.target` in `mTarget`, and a nearby comment says a null position clears the centre. Then it calls `networkRequest()`. The name `p0` hides that the value is the camera position, and that makes the null-target comment harder to follow. I will rename the parameter to `cameraPosition` in both overrides and update the one place that reads it. Kotlin overrides may rename parameters, so the listener contract is unchanged.

This is a naming change only. The null-safe access stays, so a null position still sets `mTarget` to null and the search still runs. The marker animation and request order are untouched. No test needs new assertions; the existing build and any picker tests should pass unchanged. Other files that change at the same time probably need their own look.